The drawer's "edit profile" item is wired through a callback parameter named startRoleEdit. The name suggests editing a role, but the item opens the profile edit dialog. It also breaks the onX naming that every other drawer callback uses. The parameter should be renamed so its name matches what the item does and the drawer API reads consistently.

AppNavigationDrawerContent takes a row of callbacks: onTabSelected, onOpenNotifications, onOpenRoleSwitcher, onOpenCompanyInfo, onCheckForUpdates, onLogout. startRoleEdit is the odd one out. It backs the "تعديل الملف الشخصي" (edit profile) item, and the caller passes a lambda that closes the drawer and calls viewModel.openProfileEditDialog(). Role switching already has its own callback, so "RoleEdit" is misleading next to it. I'm renaming it to onEditProfile, because that matches the item label and the onX convention. I'm not folding it into onOpenRoleSwitcher or adding a new parameter.

Behaviour doesn't change. The item still receives the same lambda, and the caller in AppDrawerContentFromState must switch to the new named argument. Any other call site, such as previews, needs a look too, because named arguments break at compile time. I'm doing the same kind of cleanup elsewhere: isSel becomes isSelected, the shadowing `it` becomes `entry`, and the draft keys move to DraftStore constants. A test only needs to confirm that tapping the edit-profile item calls the passed lambda. Compilation covers the rename itself.